Several TextWatcher implementations, such as the ones in SearchBar, FixedSearchBar and IncrementPicker, override the callbacks with meaningless parameter names (i, i1, i2). This hides what each integer means and invites mistakes when someone later reads start, before, count or after. The parameters should carry their real meanings.

In SearchBar the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The body only forwards the CharSequence as a String to queryTextChangedListener, so the integers are unused today. The risk comes later: if someone needs the range or length of an edit, the names give no hint which value is which. The two callbacks also order their ints differently. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Generic names hide that difference.

I rename the parameters to match the framework meanings. This is purely cosmetic and changes no behaviour, because Kotlin overrides match on position and type, not on name. I apply the same renaming to the sibling watchers in FixedSearchBar and IncrementPicker so they stay consistent, and other watchers in the project probably need the same treatment. No new test is needed. The existing tests that cover text being forwarded to the listener, including the empty text from the cancel button, should still pass unchanged.